The My tab's sign-in row and the red-packet button open links the app never receives. Nothing fetches them from the deposit backend, so a fresh install has no link to open. The app should load the published sign-in and red-packet links at startup and keep them.

Today the fake DepositBackend used in tests answers payments and red-packet lookups but has no route for external links. MyFragmentTest gets around this by writing "sign_url" straight into preferences after logging in. In the app, MainActivity never asks for the links, so the stored values only exist if something else put them there. I plan to have MainActivity call a new DataManager.externalLinks() at startup. It stores sign_url and red_packet_url through PreferencesUtils under the WalletUrl keys. It skips a null payload and empty strings, so a blank reply does not wipe a link that is already saved. ExternalUrl needs getters for this.

In the test server, I'll add a mutable externalLinks map that is served on "GET v1/data/external-links". I'm using a LinkedHashMap so tests can seed it. MyFragmentTest should then seed the sign link in the backend before opening the tab, rather than setting the preference by hand. That way the test proves the row opens whatever the backend publishes.